Generating a hydrate a second time in the same session produces duplicated guest molecules: every methane, cyclohexane or benzene guest gets its atoms twice. Repeated runs from the GUI should give the same output as a first run, without restarting the program.

Right now Cage.inputData() appends the template coordinates for CH4, CHX and BNZ to the static lists CARBON_CH4, HYDROGEN_CH4, CARBON_CHX, HYDROGEN_CHX, CARBON_BNZ and HYDROGEN_BNZ. Nothing ever empties them. The class comment even warns that a second call doubles every molecule built afterwards. The Driver calls inputData() on every "Generate Hydrate" click, so the second run has two copies of each template atom. The name arrays are reassigned each time, so they were never the problem.

I could guard inputData() with a "loaded once" flag. Clearing the six lists at the top of the method is simpler, though, and keeps inputData() the single place that fills them. I'll rewrite the comment to match. On the Driver side, small, large, smallTotal, largeTotal and cages carry the same stale state across runs and need clearing before cages are built. Any other static lists in Cage still need a look. A test should call inputData() twice and check that each list has the same size as after one call.